Several local names and one comment in the task dispatcher's callback switch do not match what they hold, which makes the code harder to read and review. In the survey-card branch, the Context used to format the dialog and fetch button labels is named as if it were a text collection. In the haptic branch, a comment calls the two spin primitives "animations". In the service-registration branch, the callback and definition for the app-use store carry "file" names. These names and that comment should say what they hold. Behaviour must not change.

In case 17 of the switch, the code reads surveyCard2.context into a local called texts. It then passes that local to StringHelper.formatTitle for the keep-new-default-launcher title and message, and calls getText on it for the "alright" and "switch back" button labels. The value is a Context that serves the dialog, so texts misleads. I will name it dialogContext. It is a plain local used in only those three places, so renaming it cannot change what DialogUtils receives.

Case 19 builds a haptic pattern. It calls addPrimitive twice with VibrationEffect.Composition.PRIMITIVE_SPIN, first at 0.2f and then at 0.13f. The comment above those calls says "animations", but the calls add vibration primitives. I will change the word to "primitives" and keep the two values the comment cites, because they match the arguments.

In the module setup, each service gets a KindCallback, a ServiceDefinition keyed by a Kotlin class, and a Provider added to module3. The entry for AppUseStore, built on KindCallback(21), uses the locals fileCallback and fileHolder. Those names look like a leftover from some other type, and next to gestureCallback/gestureHolder and trackCallback/trackHolder they read like a file service. I will call them appUseCallback and appUseHolder. The kind value 21, the class, the null qualifier and the trailing 1 and 0 arguments stay as they are, so the registration order and what gets registered do not change. I am changing names rather than restructuring the repetitive registration code into a helper. That would be a larger change with its own risk, and the goal here is readability only.

The edge cases are all about renames. Each new name must not collide with another local in the same switch scope, and every use of an old name must be updated. The compiler will catch any missed use. A related cleanup elsewhere switches an onboarding action to look up WeatherSection instead of WeatherPanel from the root scope. That is not a rename, so I need to confirm WeatherSection is registered and cast-compatible with WeatherSettings. No new test is needed for these renames. The existing checks should confirm that the launcher dialog still shows the same title, icon and buttons, that the haptic pattern still has two spin primitives at 0.2 and 0.13, and that AppUseStore still resolves from the module.